From payment history detail, opening the assist/help page can't pass along the deep link data or the payment/invoice identifier, so the help page lacks the context it needs. Callers also have to spell out every trailing argument even when it doesn't apply. Both should be fixed.

Right now `AssistPageActivity.createIntent` takes the order response, payment type, disbursable type, customer name, and then three required nullable parameters: `transactionTitle`, `ledgerAccountId` and `qrisOrderId`. It writes each into an extra. The payment history detail observer wants to forward `activity.deepLinkLazy.value` and `activity.invoiceNumber` when it opens the assist page. It also passes arguments by name, and some of those names don't match the current signature (`ppobType`, `product`, `accountName`, `accountNo`). So I'll align those call sites to `paymentType`, `disbursableType`, `customerName` and `ledgerAccountId`, and extend the factory to match.

I'll add `deepLinkData` and `paymentId` as trailing parameters. I'll also give the three existing trailing ones a default of null, so callers that don't have them can skip them. Other callers passing these positionally should still work, but they need a look. The payment id goes into the "order_id" extra and the deep link into "deeplink_data". The activity side probably needs to read those keys, and that needs checking. A test should confirm that both extras land in the intent, and that they stay null when the arguments are left out.